AudioDetailFragment still extends the old EffectPanel base, with its own hook names like inflateBinding and setupAdapter. Other fragments and dialogs are moving onto shared base classes, so this screen is now the odd one out. It should extend the common binding fragment base and keep its current behaviour, so all screens follow one consistent lifecycle.

Right now AudioDetailFragment derives from EffectPanel<DetailBinding>. It overrides inflateBinding, which inflates R.layout.detail_selected_audio with no parent, and setupAdapter, which creates audioAdapter and attaches it to binding.rvAudio. Around the project, fragments and dialogs are being moved to shared bases in app.ui.base. FullScreenNativeAdFragment and WalkThoughtFragment already use BaseBindingFragment, overriding createBinding and, I believe, setupViews. So I switch this class to BaseBindingFragment<DetailBinding>, add the import, rename inflateBinding to createBinding and rename setupAdapter to setupViews. The method bodies stay as they are.

The one ordering rule here is the doc note: the adapter has to exist before setupListeners assigns onItemClick. That means I still need to confirm that BaseBindingFragment calls setupViews before setupListeners. If it doesn't, audioAdapter will be uninitialized when setupListeners runs. I should also check whether this class overrides other EffectPanel hooks that need new names, and whether the return type LayoutBinding fits the new createBinding signature. A test should open the fragment, check that rvAudio has its adapter attached, and check that clicking an item fires the listener.